The swipe bar's touch handling is hard to read and easy to misread. Several names say something other than what they hold. One field called "down Y" actually holds the screen y of the latest move. Local coordinates are called "raw". A flag named "enabled" really means the torch is on. An action's activity class is stored under a vague name. The touch cases compare against bare 0 and 1. There are also unused or shadowing locals. I want the code renamed and tidied so it reads truthfully, while the swipe, torch, volume and app-launch behaviour stays exactly as it is today.

Today onTouchEvent reads event.getX() and event.getY() into locals named rawX and rawY. Those are view-local coordinates, not raw screen ones, and event.getRawY() is used separately. The field rawDownY is assigned from getRawY() on ACTION_MOVE, after the jump check, not on ACTION_DOWN. The existing comment even has to warn that it "holds the screen y of the latest move". That field is then passed to panel.updateSwipe from three places: the move handler, the animator's update listener, and the screenshot snap in finishSwipe. I'll rename the locals to x and y and the field to lastRawY, which makes that warning comment unnecessary.

The switch compares the unmasked getAction() against literal 0 and 1, with a comment explaining the numbers. ACTION_CANCEL already uses its named constant. I'll use MotionEvent.ACTION_DOWN and ACTION_UP for the other two. These are the same values, so dispatch doesn't change. I'll also keep the note that the action is not masked and that pointer events fall through to the final return. I'm deliberately not adding masking here, because that would be a behaviour change and not a cleanup.

The light action branches on Flags.enabled, and a comment explains that it means "torch on". Renaming the flag to Flags.torchOn states the meaning directly. The flag lives in another file, so its declaration and any other readers need the same rename, and those still need a look. In the same way, ActionItem.extra is read as the activity class for app launches, so it becomes className. The ActionItem declaration and every place that writes extra, probably the action pickers and persistence, have to follow. If extra is persisted under a key, I must make sure the stored key stays the same so saved actions still load.

Several smaller cleanups go along with this. Each torch branch computes a currentAPIVersion local and compares it against the fully qualified android.os.Build.VERSION_CODES.M; I'll compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M directly. The audiomanage variable is misspelled. The vibrate and sound flags are declared at the top, assigned once and read immediately, so the Prefs checks can be inlined. currentTimeMillis in the move handler is unused. The cast on findViewById for slashView is redundant with the generic return type. The other files in this pass get the same treatment, swapping numeric SDK levels for VERSION_CODES constants.

The one edit that needs care is dropping the move handler's local copies of offsetX and deltaY. Those locals shadow the fields and are copied from them just before the action-selection logic. Later references, including the final panel.updateSwipe(offsetX, ...), will then resolve to this.offsetX and this.deltaY. That is equivalent only if nothing between the copy and its uses writes to either the local or the field. I'll check that stretch of code before removing them. If anything reassigns them, I'll keep the locals under non-shadowing names instead.

A test should drive a down, several moves and an up through onTouchEvent. It should assert that updateSwipe receives the same offset and the rawY of the latest move as before. It should also confirm that a jump past 30% of the screen width still locks the gesture. For the light action, it should check that the torch flag flips only when the camera call succeeds. For app actions, it should check that the launch uses the stored package and class. Finally, it should confirm that previously saved actions still deserialize into the renamed field.